The parent list adapter takes its click handler as a `DispatchingLambda` borrowed from the absence screen's package. That ties the parents list to unrelated communication-book code and hides what a click actually delivers. Rows should take a plain, typed handler that receives the clicked relationship and its own-row flag.

Today `ParentListAdapter` takes `onItemClick: DispatchingLambda`, imported from `ui.communicationbook.home.absence`. The items are `Pair<UserRelationshipWithKid, Boolean>`, where the flag marks the logged-in user's own row. The dispatcher type says nothing about that payload, so the fragment's handler probably has to cast or switch on something to find the row. I'll make the constructor parameter a Kotlin function type, `(Pair<UserRelationshipWithKid, Boolean>) -> Unit`, and drop the absence import. I'll also update the class doc so it says the fragment opens the parent detail.

`ParentViewHolder` receives the same callback, so its `onClicked` needs the identical function type, or the adapter won't compile. `PickupperListAdapter` leans on `DispatchingLambda` the same way, so I'll give it `(Pickupper) -> Unit` too. The fragments that build these adapters still need a look so they pass matching lambdas. A test should check that clicking a row calls the handler once with that row's exact pair, including the own-row flag.